The stock detail screen still uses unclear single-letter calls and an outdated override name, while its base fragment, the dialog and the event bus now use readable method names. The fragment should behave exactly as before: create its presenter, open the buy/sell confirmation dialog, and broadcast the stock name.

Right now `StockDetailFragment` overrides `getPresenter()` and returns null as its presenter hook. It opens `BuySaleStockConfirmDialog` with `f.a(getChildFragmentManager(), "")` and posts the `TextItem` through `EventBus.getDefault().c(...)`. The sibling fragments are moving to the named forms. `CouponFragment` now calls `getPresenter()` as an accessor and no longer overrides an `i_()` hook. Because of that, this fragment's override of `getPresenter()` would probably shadow that accessor with a null-returning method and no longer match the factory hook. I am renaming it to `createPresenter()`, as in `OptionalFragment` and `TradeSubFragment`, and not adding a separate accessor here.

The other calls become `show(...)` and `post(...)`, keeping the same arguments, so behaviour stays the same. The dialog method calls `show` once before and once after `setListener`. I am leaving both calls in their current places, but the double show deserves its own look. Tests should check three things: the fragment compiles against the base class, the confirmation dialog appears, and the stock name reaches `TextItem` subscribers.